When PC mode places apps that have no saved position on the desktop, such as apps installed while PC mode was off, those placements are never written to the launcher's data. On the next PC start they have no rows and are placed again, so they can move around. In the system home scenario, Calendar and Clock come back after Game's placeholder. In the twin scenario, folders made with such apps come back holding only their first app. Apps the PC places should keep their cells, and any folders made from them, across restarts.

In PcLoaderTask, after the PC's own data loads, PcRestAppLoadHandler places whatever the data did not place. Each result goes through addRestAppInfo. That method puts the ShortcutInfo in the PC model's app data and the background model's workspace items, and adds it to mPcRestApps. Nothing writes these apps to the database. So an app placed only in memory has no row. When the user drags it onto another icon, the folder that forms has no row pointing to it. On restart the loader sees the folder with only its first app, and places the others again as rest apps. This explains the twin case: Folder 1 comes back with Camera alone and Folder 2 with Music alone. It also explains why, in the system home test, Calendar and Clock end up after the Paused placeholder.

The phone's loader, as I understand it, saves the rest apps it places. I want the PC loader to do the same. Right after the PcRestAppLoadHandler load, and only when the PC is not stopped, I will add each item in mPcRestApps through PcModelWriter.addItemToDatabase and then clear the list. Saving here, rather than on the first drag, means every later move or folder change can update a row that already exists. It also keeps the later write paths as they are. I will clear the list so a second pass does not add the same items twice. I still need to confirm that addItemToDatabase gives the item the ids that later updates rely on, and that a row written while a restart is in progress does not conflict with the stale rows the loader drops.

In the system home test, the restarted layout changes. Calendar and Clock keep (1,1) and (2,1), and Paused moves to (3,1). The reload check then looks for Clock followed by Paused. After the install, Game sits at (3,1) after Clock. The comments there now describe issue 138. The twin test installs Notes before PC mode and checks that both Gallery entries and Notes get rows as placed. It also checks that dropping Notes on the page margin leaves the rows unchanged. Then both folders form, PC mode restarts, and the test checks that each folder comes back whole with the same rows. The drag test's restart helper has to become package-visible so the twin test can use it.

The tests pin down three things: the rows that exist right after the first placement, that a no-op drag leaves those rows unchanged, and the exact desktop layout and folder contents after a restart.